The data binding implementation classes refer to the library's types by opaque names: the binding component parameter is typed as `androidx.databinding.l`, and the included-layouts field as `ViewDataBinding.b_2`. These names are unclear and probably don't match the types the data binding library actually exposes. The binding classes should use the library's real, readable type names so they compile against it and are easy to follow.

Each `*BindingImpl` class currently types its `sIncludes` static field as `ViewDataBinding.b_2`. Both constructors take the binding component as `l`, imported from `androidx.databinding` or fully qualified. `LayoutTutorialBubbleHashtagBindingImpl`'s public constructor passes that component, `sIncludes` and `sViewsWithIds` to `mapBindings` with a slot count of 5, then hands off to the private constructor, which calls `super`. The names `l` and `b_2` are unclear. They probably don't resolve to anything in the data binding library's public API, and if so the class won't line up with the `ViewDataBinding` base or `mapBindings` signatures. The library names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll rename them in place.

A local alias or wrapper type is an alternative I'm rejecting. It would keep the confusion and still not match the superclass constructor. Nothing else changes: the slot counts, the `sViewsWithIds` mappings and the `super` argument order all stay as they are. The same rename has to go through every binding implementation, including `ActivityBrowserBindingImpl`, `CustomProgressDialogBindingImpl`, `ShareHeaderBindingImpl` and the others. Some of them use fully qualified names instead of imports, so both forms need fixing, and a stray `l` or `b_2` anywhere else still needs a look. A compile of the module is the main check. A test should also inflate each layout through its binding and confirm the views land in the expected slots.